The field-path lookup in CloneUtil relies on its own private reflection helper to walk the class hierarchy and read each field. That duplicates reflection logic the project already has in a shared utility. The lookup should use the project's common field-reading behaviour instead of a local copy.

Today the path walk in CloneUtil splits a name chain, and for each trimmed segment it calls the private findField. That helper walks getSuperclass() calling getDeclaredField and returns null when nothing matches. The caller then returns null, or calls setAccessible(true) and field.get(target). This is hand-rolled reflection sitting next to an existing shared helper, ReflectUtil.getField(name, target) in the overwatch track util package. Keeping two copies means they can drift, for example in how they treat inherited or inaccessible fields.

I'll delegate each step to ReflectUtil.getField and map its NoSuchFieldException to a null return, keeping the current "missing field gives null" contract. Then I'll delete findField. Whether ReflectUtil searches superclasses and sets fields accessible still needs a look, since the old code did both. Tests should cover an inherited private field on the path, a missing segment returning null, and a null link returning null.